When the puzzle activity is closed, the in-house banner keeps reloading every 30 seconds because its scheduled reload is never cancelled. This wastes work, holds a reference to a finished activity, and risks crashes. Banner reloading should stop once the activity is destroyed.

When IsADS() is true, the activity creates bannerHander on the main looper and posts LoadTeldatecBanner to run after 30 * 1000L ms. Each run schedules the next one, so the reload keeps repeating while ads are on and a banner exists. Nothing ever removes the pending runnable. After the activity is destroyed the main looper still holds that message, which keeps the activity alive and lets banner loading run against torn-down state.

The fix belongs in onDestroy, next to the existing nativeAd.destroy() cleanup and before CleanResource(). If bannerHander is non-null, I call removeCallbacksAndMessages(null). The null check matters because the handler only exists when IsADS() was true. Clearing everything on the handler is simpler than removing one specific runnable. The this::LoadTeldatecBanner method reference may not be the same instance each time it is posted, so removeCallbacks with a fresh reference could fail to match. I'll also make the scheduling comment mention that onDestroy ends the loop. A test should destroy the activity and check that LoadTeldatecBanner is not called again after that.